The clipboard copy in the server detail properties dialog still goes through the old FileUtils3 helper object. The rest of the app is moving away from the numbered FileUtils classes. This dialog should do the same so that it keeps compiling and behaves as before, copying the text and showing the success toast.

Right now the private copyToClipboard in ServerDetailPropertiesDialog passes the context and string to FileUtils3.copyToClipboard, then shows the lan_copy_success toast. Sibling code is dropping FileUtils3 and FileUtils2. PropertiesDialog now calls copyToClipboard on a Context, CreateFolderCallback calls showToast on the app, and the download code uses a top-level scanFiles. So FileUtils3 is probably going away, and this call site would break. The fix is to import the utilities-level copyToClipboard and call it as context.copyToClipboard(s).

I am keeping the private wrapper and not inlining the call at every use. Its callers stay the same, and the toast stays next to the copy. The unused view parameter also stays for now. The local function and the imported extension share a name but take different parameters, so overload resolution inside the wrapper should still pick the extension. A test should confirm that the clipboard receives the exact string and that the toast still appears.